The Settings class is reached through many overlapping path getters. The same directories go by several names: getDeployPath, getInstallDir, getPlatformTarget, getPrimaryDir, getLocalDirectory, getLocalPath, getRootDir and more. Callers cannot tell which names mean the same directory. The wanted outcome is one consistent, small set of directory accessors used the same way everywhere.

In FileDeployer, deployTo falls back to Settings.getInstance().getDeployPath() when no path is passed. The cached jar copy for keepLocalCopy is built from getLocalDirectory() plus CACHE_DIRECTORY. Other classes name the same concepts differently. The install target goes by getInstallDir, getPlatformTarget, getManagedTargetDir, getPrimaryDir or getTargetAppDir. The download store goes by getLocalPath or getLocalDirectory. The source goes by getRootDir or getSourcePath. So I'm collapsing these into getSourceDir, getTargetDir, getDocTargetDir and getDownloadSourceDir. In this file the deploy path becomes the target dir, and the local cache becomes the download source dir.

The risk is that two old getters may not have returned the same value. One example is managed versus unmanaged targets in ControlPanelInstaller. I need to check in Settings that each old getter really was an alias before I remove it. deployTo keeps its early return when the resolved path is null. A test should confirm that deployTo(null) uses the target dir, and that the cache file lands under the download source dir's CACHE_DIRECTORY.